The component exposes a provider field named `eduPlacesProvider` that is only an alias for the payment source repository provider. The name is unclear and misleading. Consumers such as the cards screen should use the payment source repository provider directly, so the wiring reads honestly and carries no redundant alias.

Right now `AppComponentImpl` declares a public `eduPlacesProvider` typed as a provider of `PaymentSourceRepository`. In its initialization it simply assigns `paymentSourceRepositoryProvider` to it. So this is a second public handle on the same provider. Its name has nothing to do with payments, which makes anyone reading `CardsFragment` wonder what it is injecting. `dataProvider` follows the same alias pattern for `chargeRepositoryProvider`. I'm leaving that one alone for now because it isn't part of this cleanup.

I'll delete the field and its assignment. Then I'll point `CardsFragment`, which builds a `ProfileItemFactory` from it, at `component.paymentSourceRepositoryProvider` instead. The underlying instance doesn't change, so behavior should be identical. I also need to search the project for any other reads of `eduPlacesProvider`, since those would stop compiling. A useful check is that the cards presenter still builds and gets the same repository instance as before.